The message classes in app.listeners are supposed to run on the protobuf lite runtime, but they do not line up with it. They already write through com.google.protobuf's CodedOutputStream. Everything else goes through other types: the base class, the parser field, the merge and parse helpers, the input stream, the extension registry and the parse exception. Several of those calls also take their arguments in an order the runtime doesn't use. I want these classes, starting with the one holding a single optional nested message, to build and behave correctly against the protobuf lite runtime, with serialization, parsing and merging unchanged.

Right now this class extends AbstractMessage and implements MessageOrBuilder, and it keeps its parser in a MessageParser field. When the nested message is present, writeTo writes it with output.A0L(nestedMessage, 1). That name is unclear, and it takes the message before the field number. The dynamic method's merge branch casts its argument to FieldMerger and calls mergeMessage. It ORs the presence bits only when the merger is DefaultFieldMerger.INSTANCE. The parse branch reads from a CodedReader with an ExtensionRegistry, hands unknown tags to parseUnknownField(reader, tag), and catches ProtoParseException before IOException.

The problem is that the file only half belongs to the lite runtime. The import of CodedOutputStream is real, but the base class, the visitor, the reader and the exception don't match the runtime's names. The call shapes differ from the runtime too, so the class can't compile or link against it.

I'll switch directly to the runtime's own API. The class will extend GeneratedMessageLite, parameterised on itself and its builder, and implement MessageLiteOrBuilder. The parser field becomes a DefaultInstanceBasedParser typed to this class. I'm not adding adapter interfaces that keep the old names, because that would be a second layer that every message class has to drag along. Following the runtime also fixes argument order: writeMessage takes the field number first, and parseUnknownField takes the tag first. The sibling classes show that visitString, visitInt and visitBoolean take presence flags before values. This class only uses visitMessage, whose shape stays (this value, other value).

Some behaviour has to survive the move. If the nested message is null while bit 0 is set, writeTo still writes DEFAULT_INSTANCE. The visitor may still receive null on either side during a merge. The bits are still unioned only for MergeFromVisitor.INSTANCE, and other visitors leave this instance's bits alone. A false result from parseUnknownField still ends the loop, and tag 10 still sets bit 0. The catch order matters: InvalidProtocolBufferException is an IOException, so it has to stay in the first catch or the second one would swallow it. I still need to check that wrapParseException, wrapIOException and writeUnknownFields resolve the same way against the new base class.

The same rewrite applies to MessageWithNestedField, SectionInfoMessage, HydratedButton and probably the other message classes in the package. I also need to confirm that each builder type, such as MessageWithMessageFieldBuilder, exists, and that Visitor and MergeFromVisitor resolve, probably from GeneratedMessageLite. A test should serialize an instance with the nested message set and check that it emits tag 10 length-delimited. It should parse that back with bit 0 set, and keep an unknown field across a round trip. It should also show that merging with MergeFromVisitor.INSTANCE ORs the presence bits, and that a malformed input surfaces as the wrapped InvalidProtocolBufferException.